The pager adapters extend a class called `i0_2`, whose name says nothing about what it is. Readers cannot tell that these are fragment pager adapters. The adapters should be written against the real, readable fragment pager adapter type, so the paging code can be understood and maintained.

Right now the Kotlin screen, near requestShareInfo, sets up its pager with an anonymous subclass of `androidx.fragment.app.i0_2`. It passes getSupportFragmentManager() and overrides getItem, which looks up cached fragments by position key. The name `i0_2` is unclear. The constructor shape and overrides match FragmentPagerAdapter, so I'm replacing it with `androidx.fragment.app.FragmentPagerAdapter`. I'm not wrapping it in a local alias, because an alias would keep the confusing name alive.

The same swap has to happen wherever `i0_2` appears: ActivityStore, ActivityRoomList, ActivityRoomSearch, the rank activities, the store tab adapters, ActivityWallet, MainTabsFragment, MomentTabFragment and ActivityUserPostMore. Some of them use a fully qualified name and some use an import. Nothing else should change: offscreenPageLimit = 2 and the fragment caching stay as they are. Once every use is gone, `i0_2` should be removed. A build that still compiles, plus a check that switching pages still shows the same cached fragments, is enough to confirm it.